In HomeActivityTest, the branch for command code 1003 passes the editor's next started intent straight into Robolectric.buildActivity. If no activity was started, the test fails unclearly or gets flagged for a possible null. The test should fail explicitly at that point, before BrowserActivity is built from a null intent.

In the loop over links, the test clicks the link whose command code matches, idles the main looper, and for code 1003 builds a BrowserActivity from shadowOf(editor).getNextStartedActivity(). It then checks that notebookPath equals "##notes/##Kitchen/Soups". getNextStartedActivity returns null when nothing was launched. A null intent passed to buildActivity either trips static nullability analysis or fails somewhere inside Robolectric's setup, and neither points at the real cause: the click never started the browser.

I'll wrap the call in java.util.Objects.requireNonNull. A missing intent then throws a NullPointerException right at that expression, and the call sites stop looking nullable to analysis. I could use a separate assertNotNull with a local variable, but requireNonNull keeps the one-line shape of the branch. I'll use the fully qualified name so the import list doesn't change. The else branch and the expected path stay as they are.